The ad-rotation runnable in the search adapter uses misleading parameter names. The constructor takes "newsHolder" and "newses" for fields named adViewHolder and newsList, and the click listener's view argument is called "arg0". These names should match what the values are, in step with the same naming cleanup across the other adapters, so the code is easier to read. Behaviour must not change.

Right now AdRunnable's constructor takes an AdViewHolder called newsHolder and a List<Huodong> called newses, then assigns them to adViewHolder and newsList. The names point to news items, but the holder is an ad view holder, and "newses" reads as a typo. The onClick override in the image's click listener calls its View parameter arg0, a meaningless placeholder. None of this is a bug; it only makes the ad code harder to follow. I'm renaming the constructor parameters to match their fields and the click argument to v. I'm keeping "this." on the assignments so the fields stay unambiguous.

Nothing else refers to the parameter names. The listener body never uses the View argument. Callers of the constructor pass by position, so no other code needs touching. The cast of newsList.get(shown) to News and the shown index stay as they are. The other adapters get the same kind of rename. A test would only need to confirm that ad rotation and clicking the ad behave exactly as before.